The star calculation step is hard to follow because its names do not say what they hold. The value passed in and stored is the number of correct answers in a run, yet it is named as if it were an index or position. The lesson local is a single letter, and a few temporaries exist only to be used once. Callers that pass this value have picked up the same confusion. I want the names to say what they mean and the dead temporaries gone. Scoring, stored results, totals and badges must behave exactly as they do now.

Today StarCalculator takes a Lesson, an int called position and a result, and its i method turns a Profile into an updated one. The Javadoc on position already says it is the number of correct answers compared against the lesson's question count. The code uses it that way everywhere. It picks the score: 3 when it equals the question count, 2 when it is one short and above zero, 1 when twice it is at least the count, otherwise 0, and always 0 for an empty lesson. It is compared with previous.correct to decide whether the stored best is replaced. It is written into the new ExerciseResult and added to p.correctTotal.

The trouble is the name. A reader sees position and thinks of an index into the questions, so each line has to be checked against the comment. The same confusion shows up around the call site. The job that runs this update calls the count a selection and an index. I want correctCount on the field, the constructor parameter and every use, so the code matches its own documentation.

I am going for a plain rename, not keeping position and adding an accessor or a longer comment. Both names would then stay in circulation, and the misleading one is the public field. While I am in the method I will also rename the single-letter t to lesson and drop the trailing 1 from emojiAnimals1. I will inline dateStr into the ExerciseResult constructor, since it is used once and dzis.toString() gives the same value. I will inline inLevel into the stream expression. It is already read from Stories.stories inside each loop iteration, so reading the static directly in that spot changes nothing. I will leave the emojiAnimals read in place even though its use here is unclear, because I am not trying to change behaviour.

The edge cases stay as they are, and I want to keep them that way. For a one-question lesson with zero correct, size minus one equals the count, but the count-above-zero guard fails. Then 0 * 2 >= 1 is false, so the score is 0. An empty lesson short-circuits to 0. The tie rule still replaces the stored result only on strictly more correct answers, and attempts goes up by one either way. An empty results map still yields a singleton map, and a non-empty one still goes through a LinkedHashMap put, so order is preserved. The level loop still treats an empty level as earned, because allMatch on an empty stream is true.

Anything that constructs StarCalculator or reads its public field has to follow the rename. The job that launches this update is getting matching names for its fields: store, profile, lesson, finished, correctCount and newBadges. That job's header comment also needs to describe the StarCalculator step. ProfileState is being renamed in the same spirit, from activeProfileName to activeProfileId, since its lookup compares it with profileId. Other call sites probably exist and still need a look.

A test should pin down the scoring table the comments give for eight questions: 8 gives 3, 7 gives 2, 4 gives 1, 3 gives 0, and an empty lesson gives 0. It should pin the replacement rule. With a stored 2 stars and 6 correct, a 2-star run with 7 correct replaces it and takes today's date, while one with 5 correct keeps the old date. In both cases attempts increases by one. It should also check that correctTotal grows by the correct count and questionsTotal by the lesson size.